Happy fairy jars share one use limit across every placed jar. Once any jar has been used enough, every other jar, even a newly placed one, stops giving fairy dust and only shows angry particles. Each placed jar should keep its own limit, so fresh jars still give dust.

Right now BlockJarHappyFairy keeps a single `limit` field on the block object. Every activation increments it, including uses that give nothing, and dust is only possible while `limit <= 20`. Minecraft has one block instance for all placed jars, so the count is global. The existing test uses one jar at 0,64,0 forty times and confirms the drop count stops growing, but it never tries a second jar. The per-position state already exists in TileEntityHappyFairyJar, which holds `rotation`. I'll add a `limit` there and have the activation method fetch the tile entity at the clicked coordinates, then increment and compare that instead of the block field. The same `<= 20` and `>= 20` bounds stay in place.

I'm not saving it to NBT, so it goes back to zero whenever the jar is loaded. I'll note that on the field. I'll also update the comment on the block's `limit`, which is now unused for counting. The cast assumes a tile entity is always present at that position. The test should extend the existing case: after the first jar is used up, place jars at x=1..5 and use each twenty times. Total drops must then go above the old count. The chance is 15%, so with that many tries this should hold almost every time.